The location screens' tests stop short of the map. The comments say the map does not draw under test, so the tests only check which employee or coordinates a screen picks up. Nothing confirms that My Location puts a marker at the place it was given. Nothing checks that the live tracking map shows each team member where the server last had them today, or that the route animation draws the employee's route for the day. Maps now draw in the test setup, so these screens should be checked by what they actually show.

Today the tests here treat the map as something that never renders. `myLocationReadsTheLocationExtra` builds `MyLocationActivity` with a "location" extra and only asserts that `lat` and `lng` were parsed. The comment on `mapTabPicksThePagersEmployee` says the map does not draw and only the employee is picked. `LocationTrackingMapActivity` and `EmployeeAnimationRoute` have no test of their map content at all. The neighbouring report and feed tests are moving to a device that can grant location, take a phone position and draw maps. So the same thing can be done here, and the comments that say otherwise become wrong.

The drawn map probably describes what it shows through its content description, as text like `marker "Rahul Mehta" at 18.52000, 73.84000` or `line of 2 points from … to …`. The report test relies on the same form. I would rather assert on that text than reach into map objects, because it is what a screen shows and it works the same for every screen. I need a way to find the map in each activity. Some screens hold a `MapView` directly and others host a map fragment, which still puts a `MapView` in the hierarchy. A small recursive search from the decor view, returning the first `MapView`, covers both without the test knowing each layout's ids.

My Location probably only centres and marks once it has fine location permission, so the test grants `ACCESS_FINE_LOCATION` on the application before building the activity. The marker there has an empty title, so I match `marker "" at 18.53200, 73.84800`. The map may draw after setup returns, so I wait with `await` on the description rather than asserting straight away.

The tracking map is harder. It shows where the server last had each employee today, so the stub server first needs a position for 102 dated now. I build a `DataStorageEntity` with keyword "checkInCheckOut" and a JSON body with `Emp_Id`, `Cordinates`, a `LocationTime` of the current time, a `Location` and an empty `AddressType`. The time uses `MM/dd/yyyy HH:mm:ss` with `Locale.US`, so it parses the same on any machine locale. I send it through `CRMVolleyNetworkUtil.commonRequest`. The upload is asynchronous, and the map would race it. So before opening the screen I poll `CRMAqueryWay.hitLocationStatusApi` for 102, idling the main looper a little each round, until one answer is a non-empty list. Only then do I open the activity, with a team list of "All" (null id) plus Rahul Mehta, because the screen expects that first "All" entry. The test then waits for Rahul's marker at 18.52000, 73.84000.

For `EmployeeAnimationRoute` the route is for 01/10/2024, which the stub server probably serves with a known path for 102. The animation advances on the main looper, so inside the wait I idle it in 500 ms steps. Otherwise the polyline would never grow. The assertion pins both ends and the point count, `line of 2 points from 18.50900, 73.80700 to 18.50010, 73.80020`. That shows the route runs from the first point to the last, not just that something was drawn.

Besides the new tests, the outdated comments need rewording, and the imports need `Manifest`, `ViewGroup`, `MapView`, `JSONObject`, the date and locale classes, `Duration` and `List`. The tests should pin down marker titles, coordinates formatted to five decimals, and the endpoints and count of the route. They should not pin down timing, so every map check goes through `await` and not an immediate assert.